The two JobTool readers that create monitors by value, one for performance monitors and one for operational status monitors, each carry their own copy of the same request handling. Each finds the pmValue element, reads its xsi:type and turns the new monitor's key into XML, and the performance reader also keeps its own state-word table and error unwrapping. The copies have already drifted: the operational status response leaves out the key's application context, which the performance response includes. This handling should live in one place so both readers behave the same and stay that way.

Today CreatePerformanceMonitorByValue does everything by hand. getResponse walks the root's children looking for pmValue. The loop never breaks, so if several children match, the last one wins. If none match, it throws "The request has no pmValue". fromXml reads xsi:type through a private XSI namespace, maps a null attribute to "", and cuts off any prefix before the colon. A private child helper and a private state helper back it up, and state relies on its own STATES array with ACTIVE_OF_DUTY spelled that way. After the MBean invoke, the code copies the PerformanceMonitorKey into an OperationalStatusMonitorKeyImpl field by field: factory class, URL, system properties, DN, type and primary key. It then hands that to OperationalStatusMonitorKeyXmlTranslator. Errors are unwrapped by a loop that strips JMException and JMRuntimeException layers.

CreateOperationalStatusMonitorByValue repeats the pmValue search and the xsi:type parsing. Its key copy skips the application context entirely, which is the drift I want to end. The XmlTranslatorUtil class in the opstatus package already holds an identical STATES table, so the state mapping exists twice as well.

I'd rather grow XmlTranslatorUtil than start a new helper class, because it already owns the state words. I'll make it public and give it public state, child, pmValue, xsiType and keyToXml methods, plus the XSI namespace. The performance reader sits outside the opstatus package, so package-private access won't reach it. keyToXml should build the key XML the way the performance reader does now, application context included. That probably means the operational status response starts carrying those fields too; I'll check that nothing reading that response objects to them. For error unwrapping I'll call Util.cause, which the performance reader can already reach through its existing Util import. It has to peel JMException and JMRuntimeException layers exactly as the current loop does, so I'll confirm that before relying on it. Once all this moves out, the performance reader no longer needs the JMException, JMRuntimeException, Namespace and OperationalStatusMonitorKeyImpl imports, its XSI and STATES constants, or its private child and state helpers. It keeps items, which is specific to it.

Edge cases. The shared child returns the first match, not the last, so a request with duplicate pmValue elements changes which one is used. That seems more sensible, and duplicates shouldn't occur anyway. ReportFormatXmlTranslator has the same last-match loop over reportFormat and can use child, falling back to the element itself when child returns null. For xsiType, reading the attribute with a default of "" is equivalent to the old null check. A missing type still falls through to the observedObjectClasses test that decides byClasses, and that test now goes through the shared child helper.

Messages must not change. The missing-pmValue text and "Unknown performance monitor state: " should stay word for word, since clients may match on them. The response wrapper elements also stay the same: createPerformanceMonitorByValueResponse around a performanceMonitorKey element, and createPerformanceMonitorByValueException on failure.

For tests, I want to cover a request with no pmValue, which should produce the exception response with the unchanged message. xsi:type should work both prefixed and absent, and an untyped value with observedObjectClasses should become a by-classes monitor. State words should map regardless of case to 1, 2 and 3, and an unknown word should raise IllegalArgumentException. An MBean failure wrapped in a JMX exception should surface the inner message. Finally, the key XML from both readers should match for the same key, including the application context.